When a user confirms a purchase in the purchase dialog, the screen's billing manager only reports "processing" and then "processing ended" and closes the purchase. It never asks the billing layer to buy anything, never checks what was bought, and does not even know which product the user picked, so the item always stays unpaid. A confirmed purchase should go to the billing layer for the product the screen chose. Whether the item counts as bought should follow the billing layer's answer. Screens starting a purchase must say which product they are buying.

Today `PlayBillingLibraryManager` connects its `mWrapper`, shows `PlayBillingFragment` and waits for the dialog. In `onResultDialog`, a positive answer on an unfinished purchase sets the state to PURCHASING and sends EVENT_PROCESSING and then EVENT_PROCESSING_END straight away. Then `finish()` runs for any answer. Nothing in between reaches the wrapper. `isPurchased()` reads `mPurchaseInfo`, and that has no source on this path, so it always reports false. The class comment states this outright: a purchase never completes.

The missing piece is that the manager never passes the purchase on. It also cannot, because the constructor receives only the activity and the callback, not the product. So I am adding the product id as a constructor argument, `skuId`, and storing it in a final field. For a positive answer, between the two processing events, I call `mWrapper.launchPurchaseFlow` with the activity and that id, and then `queryPurchases` with the in-app product type and `OK`. I considered passing the id into `onResultDialog` instead, but the dialog does not know the product. The screen that creates the manager does, so the constructor is the right place for it. The manager already implements `BillingUpdatesListener`, so the wrapper's answer probably arrives through `onPurchasesUpdated`. `isPurchased()` should be documented as reporting what that last answer said, not as "never".

There are some edge cases. The activity is held only weakly, so the wrapper gets whatever `mActivity.get()` returns, and I still need to check how the wrapper copes with a screen that has already gone. Negative or dismissed answers, and answers after FINISHED, still skip the wrapper and just finish. EVENT_PROCESSING_END still fires right after the two calls, before any answer from the wrapper.

Every caller of the constructor has to pass a product id, and the existing fragment test needs one too. A test should replace the wrapper with a shadow that records its calls and can feed an answer through the listener. With that shadow it should check three things. A positive answer calls launchPurchaseFlow with the chosen id and then queryPurchases, and the events still arrive in order. A negative answer makes no wrapper call. `isPurchased()` follows the answer the wrapper gives. When the wrapper never answers, the item should stay unpaid.